Several activities hold their dialog in a field named `sellCcDialog`, even when the dialog has nothing to do with selling CC. Examples are the account-cancellation dialog in the constants banner web screen, logout dialogs and login-off dialogs. The misleading name looks copy-pasted and makes the code harder to read. Each field should be named for the dialog it actually holds, with no change in behavior.

In `ConstantsBannerWebActivity` the private field `sellCcDialog` has type `ZhuXiaoDialog`. The click handler assigns it when `get_type` is non-empty. That dialog shows the stored username: confirm opens `SelectLogoutActivity` and cancel does nothing. The field name suggests a sell-CC dialog, which is wrong and probably comes from copying `SellCCActivity`. I'll rename it `zhuXiaoDialog` to match its type. I'm keeping it a field rather than making it a local, because other code in the class may use it and that still needs a look. Only the declaration, the assignment and the `show()` call reference it in the parts I'm touching.

The same pattern appears across the project, so I'm fixing it everywhere with names that follow each type. That gives `zhuXiaoDialog` in `ConstantsWebActivity`, `logoutDialog` in `SettingActivity`, `loginOffDialog` in the login and register activities, and `sellPhoneDialog` in `SellCCActivity`. There, `sellTpDialog` already exists, so the new name must not collide with it. This is a pure rename. Nothing new needs testing beyond checking that the project compiles and each dialog still shows and calls back as before.